Several methods the web page calls on the Android JavaScript bridge have parameter names that misdescribe what they receive. The family request takes an id, an action and a payload, but its parameters read as a name and a plan. Family open receives a link, not an action. Wallet add receives a name and an event, not an id and a mode. Readers misunderstand the contract. The names should match the values, with no change in behaviour.

In the bridge inside MainActivity, familyRequest takes id, name and plan and passes them straight to family.request. When family is null, it replies through familyResult with "error" and "{}", but only if the id matches one to twelve digits. familyOpen passes its single argument to family.open. walletAdd passes its two arguments to ticketWallet.pick on the UI thread. Apart from checking that the family id is one to twelve digits, the bridge never reads these values itself. Their meaning is set by the page that calls them and by the helpers that receive them. The current names don't match that meaning. I infer that the second and third arguments of family.request are an action and a payload, that open takes a link, and that pick takes a name and an event. I still need to check this against those helper classes and the page script.

JavaScript interface arguments are bound by position, not by name. So renaming the parameters to id, action, payload, then link, then name and event changes nothing for the page. I won't reorder arguments or change the signatures. Doing either would break existing callers. Nothing else should need to change, but the doc comment above these methods should still read correctly with the new names. It describes the FamilySync fallback and the one-to-twelve-digit rule.

Since this is a naming fix, a test should confirm that the behaviour stays the same. With family absent, a digit id still gets the error reply. Ids that are not digits, or are too long, get nothing. Both wallet and family calls still forward their arguments in the same order.